Several account-menu view-binding updaters and the back-pressed callback are now proper nested types of their binding classes, and DiscScopeData no longer exposes its bento launcher binder, top-right disc context or external id mapping as fields to read. The fragment component still refers to the old flat type names and reads those fields directly, so it no longer builds. It needs to compile against the new shapes while wiring the account menu exactly as before: same objects, same construction order, same per-call Lazy behaviour.

Right now the fragment component builds the account menu's updater graph by hand. It refers to several types by names joined with a dollar sign: AvatarViewBinding$Updater, ButtonViewBinding$Updater, ReadyCardViewBinding$Updater, TrailingContentViewBinding$Updater, AccountManagementViewBinding$Updater and VisualElementHelper$LogAndDismissOnBackPressedCallback. It imports each of them as a separate top-level class. It also reaches into DiscScopeData through the bentoIntentLauncherBinder, topRightDiscContext and externalIdMapping fields. These types are now probably declared as nested classes inside their outer binding classes, and DiscScopeData probably hides those fields behind accessors. If so, every one of those references breaks.

The fix is mechanical. I import the outer classes instead: AvatarViewBinding, ButtonViewBinding, ReadyCardViewBinding, TrailingContentViewBinding and AccountManagementViewBinding. Then I write the types as Outer.Updater in declarations, in constructor calls, and in the return types of avatarViewBindingUpdater and buttonViewBindingUpdater. VisualElementHelper is already imported for the helper itself, so its separate callback import goes away and the callback becomes VisualElementHelper.LogAndDismissOnBackPressedCallback. The three DiscScopeData reads become getBentoIntentLauncherBinder, getTopRightDiscContext and getExternalIdMapping. I could import each nested Updater directly by its simple name, but several of them are all called Updater and would clash, so qualifying through the outer class is the only readable option.

I am deliberately not touching the other dollar-named types, such as TextViewBinding$Updater, ImageViewBinding$Updater, ToolbarViewBinding$Updater, SelectedAccountViewBinding$Updater, CardViewBinding$Updater and FooterViewBinding$Updater. As far as the related files show, those are still declared under those names; ToolbarViewBinding$Updater, for instance, is still declared that way. Renaming them here would just break the build in the other direction. Whether they should follow later is a separate question that still needs a look.

Behaviour must not move. The constructors take the same arguments in the same order. avatarViewBindingUpdater still wraps the restricted-accounts avatar loader provider in a new DoubleCheck.lazy on every call, and buttonViewBindingUpdater still resolves all four dependencies eagerly. The stray calls to colorResolver, platformStringResolver$ar$ds and avatarViewBindingUpdater in the injection method stay where they are, so any side effects of those providers run in the same order. The comments about the id mapping and disc context both coming from DiscScopeData are still true, because two calls to provideDiscScopeDataProvider still feed them. The getters should return the same objects the fields held, but I will check DiscScopeData to make sure none of them computes or copies anything.

Other files have to change along with this one. The generated factories need their get() return types and constructor calls moved to the nested names. I can see this in ButtonViewBinding_Updater_Factory and ReadyCardViewBinding_Updater_Factory. Likewise, AccountManagementItem$Updater takes AvatarViewBinding.Updater and TrailingContentViewBinding.Updater, ToolbarViewBinding$Updater takes AvatarViewBinding.Updater, and they use AvatarViewBinding.AvatarDataWithIdentifier in the same form. Those two classes also switch from the static bindAndSetupClickListener$default$ar$ds helper to calling bindAndSetupClickListener on the helper instance. That affects their click wiring, not this component, but their argument order needs to stay the same, and I should confirm the instance method keeps the same defaults.

A test should pin down that the whole graph compiles and that a fragment injection still produces a working account menu. It should check that bentoIntentLauncherBinder returns the binder held by the provided DiscScopeData, and that the top-right disc context and external id mapping come from their scope data as before. It should also check that two calls to avatarViewBindingUpdater give distinct updaters with distinct Lazy loaders, and that the back-pressed callback gets the same event bus as the view model.